Several of the app's own helper classes live in library packages (androidx.activity and androidx.appcompat.widget) and have meaningless names like e_2, m_2, l2_2 and h3_2. Anyone reading the Magnetometer activity, the knob view or the button handling cannot tell what these classes do without opening them. They also sit in namespaces that belong to AndroidX, not to this app, which invites clashes and confusion. These helpers should be moved into the app's own UI package and given names that say what they are. Runtime behaviour must not change.

Right now the Magnetometer activity imports androidx.activity.e_2 and androidx.appcompat.widget.m_2. It uses e_2 twice. In onCreate it posts e_2 with id 20 to the ad container, and that puts a banner in place. In showConsentForm it posts e_2 with id 14 to the main-thread handler with a 10000 ms delay, and that ends a consent form page load that has not finished in time. The m_2 instance is built with id 19 and passed to LoadCallbacks as the form's load-failure listener, and all it does is log the error. Elsewhere, RotVolMag uses l2_2 as its knob touch listener, and ButtonTouchListener uses h3_2 as the saved-magnets item click listener. None of these names tell the reader anything, and none of these classes belong in an AndroidX package.

I plan a pure rename and move into app.magnetometer.ui, where ButtonTouchListener, ConsentFormLoader and the other UI helpers already live. The new names are PostedTask, ConsentFormFailureListener, KnobTouchListener and MagnetPickListener. I am keeping the int id dispatch and the constructor shapes exactly as they are. Splitting PostedTask into one class per action would read better, but it would mean changing the run body too. Here I want a change that cannot alter behaviour, so the ids 20, 14 and 19 stay. In showConsentForm I am also renaming the local conFormDismiss to formFailureListener, because the old name wrongly suggested a dismiss handler.

Other code has to follow. Magnetometer drops the two androidx imports and imports the two new classes. It still imports a0_2 and e4_2 from androidx.appcompat.widget, and those stay for now. ButtonTouchListener sits in the same package as MagnetPickListener, so it needs the old import removed but no new one. RotVolMag needs its import swapped. I still need to check whether the moved classes used anything package-private from their old packages, and whether any keep or proguard rules name the old classes.

No new logic is added, so a compile is the main check. Beyond that, a quick manual run should confirm four things. The banner still appears. A stalled consent form still times out. Turning the knob still works. Tapping a saved magnet still selects its row.